The hero "now playing" binding still sizes its show names, on-air label, block label, show time and show name through TextSizeBindings.bindTextSize. Other generated bindings are moving their text-view helpers off the old TextSizeBindings holder, so this file now points at a helper that is being retired. That leaves it out of step with the rest of the binding code and at risk of breaking the build. The hero screen should keep applying the same font sizes to the same views as it does today, through the shared text-view binding helpers the other bindings use.

Right now, inside the block that applies view-model values, the hero binding pairs each text view with a color call and a size call. Views N, O and P get homeCarouselShowFontSize, Q gets blockLabelFontSize, R gets showTimeFontSize and S gets showNameFontSize, all through TextSizeBindings.bindTextSize. The binding imports app.ui.bindings.TextSizeBindings. Around the same time, other bindings such as OdListItemBindingImpl and HomeTwoNowPlayingBinding2 are switching their size calls to app.ui.bindings.TextViewBindings, so this file would be the one left depending on the old class.

The fix is a straight swap. I change the import to app.ui.bindings.TextViewBindings and point the six size calls at its bindFontSize, keeping the same view and size arguments. The color calls through ColorBindingAdapters, the onAirLabel setText and the dirty-flag checks stay as they are. I could have left a forwarding TextSizeBindings in place, but that keeps two names for one behavior, and the other files drop it altogether.

The part that needs care is that the helper isn't uniform across callers. Some files call setTextSize, VeltaRioTrackItemBinding2 calls setTextSizeSp, and this file will call bindFontSize. I still need to confirm that TextViewBindings actually exposes bindFontSize with a signature that takes these size values. I also need to confirm it converts them to the same units bindTextSize did (sp or otherwise) and handles a null or unset size the same way. If it doesn't, hero text would come out at the wrong size. Any other references to TextSizeBindings elsewhere in the project also need a look before the old class goes. A test should inflate the hero binding with known font sizes and check that each of N through S ends up with the expected text size.